In the chat, picking a smiley when the message is already near the text box's 200-character limit breaks things. The combined text is too long for the rebuilt box, so the player does not get back to editing. Such a smiley should simply be left out, and the player should return to the text box with the message unchanged.

Right now the smiley handler in cherrytext saves FW.TB's text into textsamp and appends whatever smile() returns. It then builds a new TextBox with a maximum size of 200. The comment there already notes that MIDP throws IllegalArgumentException when the text passes that limit. Nothing checks the length first, so a long message plus a smiley throws, and the player is never returned to the text box. I could catch the exception, or cut the smiley to fit. A cut smiley would leave a partial code in the message, though, and catching would still leave the flow half-finished. So I check the combined length against 200 before appending, and drop the smiley when it does not fit. The text box is then rebuilt with the old text, as it is now.

In ChatTest, the test fills the box with 199 characters, picks a smiley and confirms. It asserts that FW.CD is a TextBox again and that the text is exactly the 199-character string. This relies on the chosen smiley probably being longer than one character. The existing "Привет всем " case keeps covering the normal append.